MainActivityTest keeps its own test helpers: a private way to open the main tabs with the background service bound, plus its own teardown that stops the service. New screen tests, covering account sign-up, sign-in and the profile pages, need the same setup. They should share one common base for opening main and cleaning up, instead of each test class copying these pieces.

Right now MainActivityTest extends ServerTestBase. It has an @After tearDown that calls AppHost.stopService(). It also has a private openMain() that sets RUNNINGTIME to today's yyyyMMdd date so the launch page is skipped, starts the service, builds MainActivity with Robolectric, and waits up to 5000 ms for app().isBinded. The account tests I'm writing need exactly this, plus typing, clicking and reading dialog titles. So I'm moving openMain and the teardown into a shared abstract UiTestBase that still extends ServerTestBase. The teardown there also unregisters SMSSDK event handlers, so one test's handlers don't leak into the next.

MainActivityTest then only has to extend UiTestBase and drop its private copy. openMain becomes a protected method with the same body, so its callers in this class should compile unchanged. The SimpleDateFormat, Date, ServerTestBase and After imports become unused here and go away. Robolectric stays imported, because the first-open test still builds activities itself. The thing to pin down is that the existing tests keep passing through the inherited helper: the first open of the day shows LAUNCH, a later open shows MAIN with the sub-nav list, and the service stops after each test.